Two tests for the reserve-plan statistics screen repeat the same long walk: site conditions list, "Smoke on floor 3", the site management screen, then the reserve plan button. The second test only adds checks on the web page. The suite should reach that screen once and check both the plan kinds and the page, so it is shorter and easier to maintain.

Right now one test opens the site conditions list, waits for "Smoke on floor 3", clicks that row, starts SiteManagementEditActivity, waits for "Kitchen fire", taps btn_reserve_plan, starts ReservePlanStatisticsActivity and waits for "Fire plans", "Flood plans" and "Security plans". reservePlanKindWithoutAPlanShowsAnEmptyPage repeats every one of those steps up to the start of ReservePlanStatisticsActivity. Only then does it read mWebView and wait until the last loaded data is non-null and non-empty. The server holds a fire and a flood plan but none for security, and the first plan listed is the one shown.

I could pull the walk into a private helper, which suits tests that branch off in different directions. Here the second test simply continues where the first one stops, on the same activity, so I will append the page checks to the first test and delete the duplicate. The page checks come after the label wait, which is fine because the page data comes from the same fetch. The merged test should still pin both things: all three plan kinds are labelled, and the page loads non-empty data for the first listed plan. The cost is a single failure signal for both checks, which is acceptable.